The basket data-binding classes are still typed to BasketViewModel2, but the basket view model they should bind is BasketViewModel. Retype every basket binding to BasketViewModel so each screen can receive and bind that view model without casts or a second type.

BasketBinding is the abstract base for the basket screen. It keeps a protected basketViewModel field and declares the abstract setViewModel, and both use BasketViewModel2. The concrete FragmentBasketBinding overrides setViewModel, and its inverse-binding callbacks and executeBindings read that field as a local. Because of this, a setViewModel call with a BasketViewModel is turned away at compile time, and one passed through setVariable fails its BasketViewModel2 cast at run time. The fix I am going with is to change the import, the field type and the abstract signature in this base to BasketViewModel. Overloading or adapting between the two types would leave two view model types alive.

The subclass override must match the new abstract signature, so FragmentBasketBinding has to move in the same change. This includes its setVariable cast and the locals in the callbacks and in executeBindings. The other bases (CartBasketBinding, EmptyBasketBinding) and their subclasses (BasketOfferBinding, BasketEmptyBinding) follow the same pattern. Any leftover reference to BasketViewModel2 elsewhere still needs a search. BasketViewModel probably has to expose the same LiveData members these bindings read, such as freeShipping and applyReward, and that still needs a check. A test should set a BasketViewModel through setVariable with id 21 and confirm that setVariable returns true. It should also confirm that a null view model still drops edits from the inverse binding.